The order form's setters are misnamed: setAccount takes the quote symbol and setSymbol takes the account string. Every caller has to pass the wrong-looking argument, which invites mix-ups. The symbol and account setters should take what their names say, across fragments and tests.

Right now every place that fills an OrderForm, including the stock, futures and option quote and touch-price fragments and the report tests, calls setAccount with the symbol object, such as m_Symbol or the CL 202702 out-board symbol. It then calls setSymbol with an account: a data-store value like getFirstFuturesAccount, or a literal such as "G018000123456". A comment in the stock fragment even has to explain that setSymbol receives the account. The names are swapped, so each call reads backwards.

I am correcting the naming so that setSymbol takes the symbol and setAccount takes the account string. Then every call site has to flip the two calls. The form change itself is in a file I still need to check. The argument types differ, so a call I miss probably won't compile, which helps me find them all. I have to update the stock fragment comment as well. In TradingReportManagerTest and the related tests the calls get swapped too, and they should still show an out-board order being sent and a report arriving.